The `MessageFactory` request builders are named inconsistently. Callers use `create…Message`, `buildModifyGroup`, `buildAddGroup` and others, so the same request has different names depending on the caller. One naming convention is wanted across all callers so that factory methods are predictable and easy to find.

In this presenter, `addGroupRemote` builds its request with `MessageFactory.createAddGroupMessage(iconTag, roomId, familyId, name)`. The modify path builds its request with `createModifyGroupMessage(changeFlag, groupInfo)`. Elsewhere, `GroupSettingPresenter` and `GroupAreaPresenter` reach what appear to be the same requests through `buildAddGroup` and `buildModifyGroup`. So the factory seems to expose overlapping names for one operation. The factory is being settled on a `build…` style, with group add and modify named `buildAddGroupRequest` and `buildModifyGroupRequest`.

I switch these two calls to the new names and leave the arguments and their order exactly as they are. The `PendingRequest` and listener code does not change. This is a pure rename, so behaviour should not move. Still, I need to confirm that the old and new factory methods built identical messages before dropping the old ones. Every other caller across the project has to move in step, or the build breaks. A compile check, plus a test that the built add and modify messages carry the same fields as before, covers it.